The bottom control bars in the player, starting with the VR live bar, handle player callbacks by switching on bare integers like -1, 0, 3, 4, 5, 6, 7, 8, 10 and 11. To know what each branch reacts to, a reader has to look the numbers up in the player library. The bars should read in terms of the library's named play and screen states, with behaviour left exactly as it is. That makes them easier to review and keeps them from silently drifting if the library's values change.

In VRLiveControlView, onPlayStateChanged hides the bar for -1, 0, 5 and 8. It marks the play button selected on 3 and unselected on 4, and for 6 and 7 it follows mControlWrapper.isPlaying(). onPlayerStateChanged toggles mFullScreen on 10 and 11. These numbers are the player library's state codes written out by hand, and the comment above the switch repeats them, so it is no help either. I'll import VideoView and use its constants: STATE_ERROR, STATE_IDLE, STATE_PLAYBACK_COMPLETED, STATE_START_ABORT, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING and STATE_BUFFERED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. I won't define local constants, because the library already owns these values, and copying them would bring back the same drift risk.

The grouping of cases and their bodies must not change. Java only allows compile-time constants as switch labels, so I'll check that the VideoView fields are static final ints. If two of them shared a value, the duplicate labels would fail to compile, which works as a free sanity check on the mapping. The same rewrite applies to LiveControlView, LiveShowControlView, VRVodControlView and VodControlView. VodControlView also handles 2 as STATE_PREPARED, so it should be checked. There is no new logic to test. A small test could feed each named state into onPlayStateChanged and assert bar visibility and play-button selection, which would confirm the behaviour matches what it was before.